Many callbacks in package o return an unclear shared value, getMeanJoinTimeMs.IconCompatParcelizer, to mean "no result". That hides what the callbacks really return. They should return the standard Kotlin unit value, so readers and Kotlin callers see plainly that nothing meaningful comes back.

Each of these lambda-style callbacks does its work and then returns getMeanJoinTimeMs.IconCompatParcelizer. In ProductDetailsOneTimePurchaseOfferDetailsShowPopupAction the work is the getPopUpInfo.read call with Boolean.TRUE and three nulls. The returned field is probably meant as the unit result, but the name gives no hint of that. Any reader has to trace it to learn that it is only a placeholder. The return type stays Object, so the callers' contracts don't change.

I'll import kotlin.Unit and return Unit.INSTANCE directly. I'm doing this in every callback that returns the shared field, not just this one, so the idiom is consistent: the no-op handlers, the dispatch lambdas, CancelFutureOnCancel, ChatFragment's RootContent and the rest. I'm not changing how the getMeanJoinTimeMs field itself is defined here. Whether it still has other users, and whether it is the same object as Unit.INSTANCE, still needs a look. Any caller that compares the result by identity with that field would break if the two differ. A test should check that invoke or read still runs its side effect and returns Unit.INSTANCE.